The adapter that binds game rows still configures its GcButton through setter-style calls for style and drawable. The button's API is moving to Kotlin properties, and callers should assign `style` and `drawableRes` directly. This keeps the code idiomatic and consistent with how other callers will configure the button. Row behaviour and appearance must stay exactly the same.

In onBindViewHolder, GamesStatusAdapter sets up holder.binding.button inside a `with` block, and that button has three states. A built game gets the DISABLED style, the already-downloaded text and drawable 0. A ready but unbuilt game gets the PRIMARY style, the build text, a click listener and drawable 0. Anything else gets PRIMARY, the Google Play drawable, the download text and its own listener. The drawable is reset in the first two states because rows are recycled and the download state leaves an icon behind. All of these calls go through setStyle and setDrawableRes. Since GcButton probably exposes these as properties now, I switch to `style = …` and `drawableRes = …` in all three places.

I keep the order of calls in each state and keep setText and setOnClickListener untouched, so behaviour does not change. I still need to check that the property setters trigger the same visual refresh as the old methods did. I should also find other GcButton callers and update them too. A test should check that a recycled row going from the download state to the built state ends up with no drawable and the DISABLED style.